Two call sites in the web fragment's link handling still use method names that the surrounding code no longer offers. One queues the download service for "mbrdownload" links. The other opens a new web fragment in the hosting web activity. Both call sites need to follow the current API so the project builds and these links keep working.

The URL-intercept logic in LufthansaWebFragment handles two cases here. For an "mbrdownload" host it builds an Intent for MBRDownloadService carrying the uri, calls MBRDownloadService.enqueue, and then loads either the baggage receipt URL or another page depending on whether parseDbrIds finds ids. In the other branch, when it is not doing a fragment replace, it hands bundle3 to webActivity.loadWebFragment. The service's entry point is now enqueueWork, and the activity method for showing a web fragment is now showWebFragment2. MBRListFragment gets the same rename for the service, so I follow that naming rather than adding shims that keep the old names.

The arguments stay the same: the activity and intent5, and bundle3 with true. Only the called names change, so behaviour should not shift. It still needs checking that showWebFragment2 takes the same meaning for the boolean flag. A test should confirm that an mbrdownload link queues the service with the uri intact and still goes on to load the receipt page.